The file-services action handler and its sibling handlers update view-model state through an opaque call named `j` on each LiveData field. It is unclear what that call does or which threads it tolerates. These handlers run as Rx subscription callbacks. Loading flags, events and errors should reach observers through the standard LiveData API so the code is readable and works from any thread.

Today `ServiceActionHandler` dispatches on `key`. For key 0 it sets `loadingLive`, then branches on the `ServiceActionType` ordinal. Branch 0 raises `loadingLiveData` and emits a Drive/callback pair on `event`. Branch 1 raises `loadingLiveData` and calls `addDrive`. Key 1 drops loading and pushes a converted `toRetrofitException()` onto `error`; the other error key only pushes onto `error`. Every write goes through `j`, and I can't tell from the name whether that posts or sets. Because these run from `subscribeBy` callbacks, the thread is probably not guaranteed to be the main one. I'm using `postValue` rather than `setValue` because `setValue` fails off the main thread, while `postValue` accepts any caller. The same swap has to happen in every handler and observer that still uses `j`, including FileUrlHandler, CopyFileHandler, ActivitiesObserver, FileOperationHandler and AnnouncementsObserver, plus any others still using it.

One caveat: `postValue` delivers later on the main thread, and repeated posts to one field before dispatch collapse to the last value. The fields here are distinct, but event-style fields still need a look if anything posts twice quickly. A test with an instant task executor should check that an error callback leaves loading false and `error` holding the converted exception. It should also check that action 0 emits the Drive pair on `event`.